In the around-filter screen, the per-item final strings copied for the click handlers have a meaningless name, `s`, even though one holds a filter id and the other a category id. Readers cannot tell at a glance what each handler assigns. Give these captured values descriptive names, with no change in behaviour. The same cleanup applies to the similar tips screens.

In the loops that build the filter and tag views, each iteration copies a map value into a final local named `s`. One loop copies `filter_id` and the other copies `cat_id`. Each anonymous OnClickListener captures that local and assigns it to the `filter_id` or `cat_id` field. The copy is needed so each click stores its own row's id rather than a value from a later iteration. The name gives no hint of which id it is, and reusing `s` in both loops adds to the confusion. I'll rename the local to `filterId` in the filter loop and `catId` in the tag loop. It has to stay a final local captured by the listener, because the listener must not read the list or loop index when the click happens.

This is a pure rename, so behaviour stays the same. I only need to update the declaration and the single use in each onClick. The tips screens use the same pattern, so they get matching renames: `toolsId`, `toolsTitle`, `title` and `url`. A test, if any, should confirm that clicking a given filter or tag still sets that item's own id.